The restart lambda in the GLTitleText composable still depends on unclearly named helper types: a base class, a two-argument function interface and a unit singleton. It should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other text composables being moved the same way.

Today the RestartLambda inside GLTitleText extends `r` and implements `e8.p_2`, and its two-argument `invoke` returns `A_2.a` after delegating to the typed `invoke(l_2, int)`. The shape makes clear what these are: a lambda base taking an arity through `super(2)`, a Function2, and the Unit instance. The names carry no meaning, though. I switch the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The imports change to match, and `f8.p_2` stays because it is still used elsewhere in the file.

I use the fully qualified Function2 instead of an import. An import would need care with the existing `p_2` names, and this is also how GLBodyText is handled, so the two stay alike. The arity, the casts and the typed `invoke` stay as they are. The behavior should not change. A test should check that recomposing GLTitleText still restarts with the captured modifier and text alignment, and that the lambda still returns the unit value.